Pressing back on a top-level screen in the home shell does not behave as wanted. The wanted behaviour: back from any other top-level tab returns to the classes screen, and back from the classes screen leaves the app. Users expect this predictable exit path from the main navigation.

The shell test already checks that the bottom bar is visible once the activity is on a top-level destination. What it never checks is back handling from that spot. The intended rule is that classesFragment is the home base. Back from another top-level screen should land there, and a second back from there should finish the activity. The back callbacks in HomeActivity, and probably in the fragments, need a look, because the other tests check for a related problem: callbacks registered on each visit piling up. Those tests check that a reconnect fetches only once, however often transactions or plans were visited before. I want one owner-scoped behaviour, not handlers stacked on every return.

In this test I press back through onBackPressedDispatcher and let the main looper idle. Then I assert that nav.currentDestination is classesFragment. A second back must make activity.isFinishing true, so the test also needs assertTrue.